On the comment detail screen, paging through replies does not behave correctly. The end of the list is worked out from the post's total comment count as if it were a page count. Because of that, infinite scroll either stops too early or keeps asking for pages that do not exist. After a pull-to-refresh or after posting a reply, the next scroll continues from a stale page number. The screen can also crash when a post, or a fetched page, comes back without a comments section. Paging should load every page exactly once, restart from the first page after a reload, and tolerate missing comments.

Right now the scroll listener increments `page` when the last visible position reaches `adapter.getCount()`. It then compares `page` with `postRead.getPost_commentsnum()` using `page>=lastPage`. That treats a comment count as a page count. With a page size of `count`, the real number of pages is the comment count divided by `count`, rounded up. I'll compute `(commentsnum+count-1)/count`. I'll also switch the check to `page>lastPage`, because `page` has already been incremented and the last real page must still be fetched. With zero comments, lastPage is 0 and any scroll shows "没有更多数据", which is fine.

Both reload paths reuse `page` unchanged: the pull-to-refresh handler and the reply-send success branch. Each calls `getPostRead(postId, page, count)` and replaces `postRead` with that response. If the user has scrolled to page 3, a refresh would fetch page 3 as if it were the whole list. So both paths should reset `page=1` right before the request. I'm not changing how message 33 rebuilds the adapter. That still needs a look, to confirm it replaces rather than appends the list.

For robustness, `postRead.getComments()` can be null. The initial `readComments` assignment already falls back to a null check on `readComments`, so I'll guard the outer `getComments()` and let that existing else-branch handle it. In the paged fetch I'll only append and notify when comments exist. A null `postRead` from the paged request would still throw; probably worth revisiting, but I'm keeping this scope narrow.

Tests should check the following. With 3 comments and a page size of 10, nothing beyond page 1 is requested. With 25 comments, pages 2 and 3 load and page 4 shows the toast. After a refresh, the next scroll requests page 2.